The wallpaper item bindings, starting with ItemVirtualWallpaper1Binding, depend on two helpers with unclear names, m25 and n25, from an "unnamed" package. m25 is the interface the binding implements. n25.a is the child-view lookup. Nobody reading these classes can tell what contract they meet or what the lookup does without opening those helpers. The bindings should use the standard AndroidX view-binding interface and lookup that the rest of Android tooling understands. That makes the classes readable and lets them fit normal view-binding usage. Behaviour must not change: the same required views, the same order, and the same missing-id failure.

ItemVirtualWallpaper1Binding wraps a root ConstraintLayout and implements m25. Its bind path fetches nine children in a fixed order through n25.a(rootView, id): a background, a logo, five pose images, an inner ConstraintLayout and a CardView. Each result is cast to its declared type. Before each lookup the local id is set, and a null result does `break missingId`, so the failure reports the first view that could not be found. The structure is sound. The problem is that the interface and the lookup have names that say nothing about their role.

From how they are used, m25 is probably the view-binding contract, and n25.a is probably a findViewById-style child search that returns null when nothing matches. AndroidX already provides both: ViewBinding, and ViewBindings.findChildViewById. Moving to those makes the class look like any other generated binding, which readers and tools recognise. I want to confirm that n25.a really has the same semantics before I switch. That means it returns null rather than throwing, and it searches descendants of the root. If it differs, for example by searching only direct children, the swap could change which id gets reported.

One alternative is to keep m25 and n25 and only add comments. That leaves the odd dependency in place and does nothing for tooling. Another is to replace n25.a with plain rootView.findViewById. That would work, but findChildViewById is what ViewBinding-generated code normally uses, so I prefer it for consistency. The aim is a like-for-like replacement. The types of each cast stay the same: AppCompatImageView for the images here, ConstraintLayout for iv_virtual_wallpaper_rootView, and CardView for view_virtual_wallpaper_cardView. The order of the checks stays the same, and so do the break-on-null logic and the comments about id tracking.

One point needs care: iv_virtual_wallpaper_rootView is looked up separately from rootView itself. If the lookup included the root view in its search and the root ever carried that id, the lookup could return the root. The layout probably gives it only to the inner view, so in practice this should not matter. Also, implementing ViewBinding means getRoot must satisfy that interface's signature. If m25's root accessor had a different name, it needs renaming as well, and I should check that part of the class.

The same change applies to the sibling bindings for wallpapers 2, 3 and 4, and probably to other bindings that import from `unnamed`. Wallpaper2 also looks up a bubble image and a Guideline, and wallpapers 2 to 4 type their images as plain ImageView. After the swap I should search for remaining users of m25 and n25. Any callers that take an m25 parameter need retyping to ViewBinding, and the build must include the viewbinding artifact.

A test should inflate each item layout and bind it, then assert that every field is non-null and has the expected type. It should also build a root view that lacks one required id, for instance the CardView, and check that bind fails with a message naming that id. Removing an earlier view in the lookup order, such as the background, should confirm that the first missing id is the one reported.